ResultNotifier posts bare integer codes 10 and 11 to the Bus. Nothing says what those numbers mean or ties them to the codes that receivers check for. The codes should come from one shared, named definition so that senders and handlers cannot drift apart.

Right now run() logs an error with the tag. It then compares the tag against two enciphered strings, which I leave unread, and posts either 10 or 11 to Bus.getInstance() with a null payload. The literals are magic numbers. Whatever subscribes to the bus probably matches on the same values written as separate literals, so a renumbering in one place would silently break delivery. I'll reference named constants from a MessageCodes holder in the architectureInteracts package, next to Bus. MESSAGE_CODE_10 and MESSAGE_CODE_11 must keep the values 10 and 11 so behaviour doesn't change. Descriptive names would be nicer, but I don't know what each code means, so I keep neutral names rather than guess.

Other posters and the handlers that switch on these codes should probably move to the same constants too. That is the point of doing this, and those sites still need checking across the project. The tag-comparison branches, the null payload and the logging stay as they are. A test should pin down that each branch still posts exactly the integer it posted before, and that the constants equal 10 and 11.